On the recharge history screen, pulling up to load more is fragile. If the network is down or the request fails, that page is skipped for good, and the next pull asks for the page after it. Pulling down to refresh also leaves the old rows on screen until new data comes back. Failed pages should be retried on the next pull, and a refresh should clear the list visibly at once.

The footer refresh handler increments `page` before calling `natework()`, and nothing undoes that. `natework()` only shows a toast when there is no connection. Its `onFailure` only shows an error toast and dismisses the dialog. Either way the counter stays advanced, so the missed page is never requested again. The fix that fits the code is to roll `page` back inside `natework()`, both in the no-network branch and in `onFailure`. Moving the increment to the success path would also work, but the header refresh handler shares `natework()` and sets `page=1` itself, so the rollback belongs where the failure happens. Guarding with `page > 1` keeps a failed first-page load from going to zero. I am leaving the case where a request succeeds with no rows as it is, and I am updating the handler comment to say that.

For the header refresh, `list.clear()` runs without telling the adapter, so the old rows stay drawn until the response arrives. I also need to check whether the success path calls the adapter at all when no rows come back. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The same pattern is in the message activity and should get the same treatment. A test should fail a footer load and check that the next pull requests the same page number. It should also check that a page-1 failure leaves `page` at 1 and that a header refresh empties the list right away.